The light meter's live screen misbehaves around stop, resume and leaving. After pressing STOP and then RUN, the chart should start growing with new readings again. Leaving the meter should also end its background sampling. Today the sampling seems to outlive the screen. When the meter is opened again, its chart can show readings from the earlier visit, and values from a thread that should be gone can keep arriving. Each visit should show only its own readings, and STOP/RUN should work reliably. The meter test should cover both behaviours.

The meter activity, ActividadSensorCelular, runs a sampling thread held in its `hilo` field. That thread appends Entry points to the shared list AlmacenDatosRAM.datos, which the chart draws from. Because the list is static and shared, any sampler still running after the user leaves keeps writing into the next visit's chart. I probably also need to check how the run loop treats the stopped state. If STOP ends the loop, or leaves it in a state RUN never wakes from, pressing `boton_avanzar` would not make the chart grow again.

The colorimeter already uses the pattern I want to follow. onPause clears `on` so the loop exits after its current sleep, and onResume sets `on` again and starts a fresh thread only if the old one is no longer alive. For the light meter I would apply the same idea to the lifecycle. Leaving the screen has to make the loop's condition false so `hilo` actually finishes, and a new visit has to begin with an empty data list. Clearing the list at the start of a visit fits what a user expects. Clearing it only when leaving would still let a late write from a finishing thread slip in, so the ordering needs care: the old thread must have stopped before the new visit starts filling the list. The STOP/RUN flag has to stay separate from the lifecycle flag. Otherwise pausing the reading would kill the thread, and RUN would have nothing to resume.

Edge cases matter here. While stopped, the loop should keep cycling without appending, so that RUN can resume it. Leaving while stopped must still end the thread. A second visit must not find the previous thread alive and skip starting its own.

The test needs real lifecycle control, so I build the first visit through an ActivityController made from the next started intent, rather than the usual helper. That lets me call pause, stop and destroy. It presses STOP and waits about a second so the loop cycles while stopped, records the list size, presses RUN, and expects the size to grow. It then destroys the visit, reads `hilo` and waits until it is not alive. It opens the meter again and sends 80 lux. With the factor of 2.5, that reads 200. It waits for at least five points and asserts that every point is 200, none 500 from the first visit.

The earlier chart-drawing checks and their Bitmap, Canvas, LineData and Graficador imports go away, and assertTrue comes in. I also need to confirm that enviar reaches the new activity's listener and not the destroyed one's.